The login and user-center web views are hard to read and easy to break. The Google and Line activity-result request codes are bare numbers, repeated in several views. The Google cancel status is the literal 12501. The Line result handler is misspelled "loing". Some names are unclear, such as `uriGotest` and `facicon`. Please clean these up across the user-center, login and switch-login views so the intent is obvious and the request codes live in one place. Behaviour must not change: the same results must route to the same handlers and report the same statuses.

In `UserCenterView`, `onShouldOverrideUrlLoading` parses the URL into a variable named `uriGotest`. It checks for the `ycwebcommand` scheme, then reads the host, the last path segment and `trans_data` from it. `onPageStarted` names its bitmap parameter `facicon`. `onResultGoogle` branches on the literals 2019 and 2020. Inside the 2019 branch it treats `ApiException` status 12501 as a user cancel, in both switch mode and bind mode. The 2020 branch calls `loingLineResult`. `LoginView` has the same kind of problem: it declares local `RC_SIGN_IN = 2019` and `REQ_ACTION_VIEW_LINE = 2020` and also compares against 12501. So the request codes are defined in more than one place, under different names.

That duplication is the real risk. The launching side, which is probably the base login or Google helper code that calls `startActivityForResult`, has to use the same numbers the receivers compare against. Today nothing ties them together except the repeated literals. I want one named definition of the Google and Line request codes in the shared base `Constants` class that both views already sit next to, and every receiver should compare against it. For the cancel status, the Play Services library already publishes `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, which is 12501. Using that constant is better than defining my own, because it documents where the number comes from.

I could have kept per-view local constants, as `LoginView` already does. But that still leaves the value duplicated across classes, which is exactly what lets them drift apart, so I am moving everything to the shared class. The `uriGotest` variable becomes `uri`, matching `LoginView`. `facicon` becomes `favicon`. Neither change affects behaviour: one is a local variable and the other an override parameter name.

The misspelled `loingLineResult` is the one rename that reaches beyond this file. The method is probably declared in `BaseLogin` or one of its helpers. The declaration and every caller, including the Line branch in `LoginView`, have to be renamed together, or the build breaks. I also fix the comment that mentions the old name. The block comment above the branches still says "2019" and "2020", and it stays accurate only as long as the shared constants keep those values. I still need to check the launch sites and confirm they use the same shared constants. Otherwise the receivers and senders could diverge later.

Edge cases: the branch structure has to stay exactly as it is. Any request code other than the two named ones still gets only the base handling. A non-cancel `ApiException` still reports status 1 with the `switch_apiex` or `bind_apiex` label plus the code. A cancel still reports -1 with `switch_cancel` or `bind_cancel`, and in bind mode it still calls `BindCancel`. The Line branch still reports `end_3login` with `ChInit.getLineChannel()` and "bind:login" before handing the intent to the handler.

A test should feed `onResultGoogle` the Google request code with a failed sign-in carrying `SIGN_IN_CANCELLED`. It should check the cancel status and label in both switch mode and bind mode. A second case should use a different status code and check the apiex label. The test should also send the Line request code and check that the Line handler is reached with the right status, and send an unrelated code and check that neither branch runs. A simple assertion that the shared constants still equal 2019 and 2020 would catch any mismatch with the launch sites.